In the multiplayer invite screen, the method that redraws the super weapons button is called checkLogin, although it has nothing to do with logging in. It only sets the button's icon and text for the current mode. The misleading name confuses anyone reading or extending the screen, so it should be renamed to describe what it does, with no change in behaviour.

Today checkLogin is called twice in this class. Once it runs during setup, after superWeaponsMode is defaulted from -1 to 0. The second call is in the button's click listener, which cycles the mode 0, 1, 0. The method itself shows the weapons_yes drawable and text for mode 0 and the "no" version for mode 1, and leaves the button alone for other values. Nothing in it touches login state, so the name suggests behaviour it doesn't have. A name like updateSuperWeaponsButton matches the existing doc comment.

The method is protected, so a subclass or another class in the same package could call or override it. Because of that, I still need to search the project for other references to checkLogin before renaming. I'll update both call sites and the comment in the click listener that names the method. Behaviour should stay identical. A test could assert that the button shows the yes drawable at start and flips to no, then back to yes, across two clicks.